When the telemetry sender writes a payload to the HTTP connection and writing or flushing throws, the object output stream on the connection is never closed and stays open. The stream should be closed whether or not the write succeeds, so telemetry failures do not leak resources.

In the `Telemetry` class, the sender opens the connection and wraps its output stream in an `ObjectOutputStream`. It builds the payload from `name`, `payloadNames.get( name )` and an optional `report`, then calls `writeUTF`, `flush` and finally `close`. The close is only reached on the happy path. If `writeUTF` or `flush` throws, control jumps to the catch blocks and the stream is left open. I am moving the stream into a try-with-resources block so it is closed on every exit path. A `finally` with a null check would also work but is wordier. Payload construction moves inside the block too, which is harmless.

`connection.getContentType()` still runs after the block, as it did after the explicit close, so the order of request and response is unchanged. If both the write and the close fail, the close failure becomes a suppressed exception. The same outer catch blocks still handle the primary exception. A test should use a failing output stream and check that `close` is called even when writing throws.